On the Quran audio settings screen, two reciter-plugin problems need fixing. A failed download is treated as a success and the user is sent to install a missing apk. If the server config leaves out a downloadable reciter's size, the screen crashes. A failed download should report an error, and a missing size should fall back to a default.

The download completion callback receives a `success` flag. It finds the matching entry in mAudioList by comparing pkgName plus ".apk" to the file name, then always posts MSG_ID_DOWNLOAD_SUCC. That message probably starts the install flow even when no apk exists. I will choose the message from the flag, posting MSG_ID_DOWNLOAD_ERROR on failure. I keep arg1 and obj the same so the error handler can still identify the row. I still need to check that the error path shows the "Download failed" toast and starts nothing.

The size-config handler updates entries from index 9 onward by unboxing map.get(pkgName) straight into a long. When a package has no entry, that unboxing throws a NullPointerException. I will read the value as a Long and fall back to activity.defaultSize when it is null. This is better than skipping the assignment, which would leave whatever size was there before.

The test should send a size map that contains only husary. It should then assert that entry 10 keeps the default of 184 * 1024. It should also call onCompleted with false and assert that no activity was started and the toast says "Download failed".